In the chat adapter, every place that stops voice playback still casts each entry of speexPlayerList to SpeexPlayer before calling stopePlay. These casts are redundant, add clutter and can trigger IDE or lint warnings. The adapter should do exactly the same thing with less noise.

Three places in ChatAdapter share one pattern: two click handlers and clearVoicePlayer. Each one loops over speexPlayerList.keySet(), casts speexPlayerList.get(mid) to SpeexPlayer, calls stopePlay, and then clears the map. The casts are probably left over from a time when the map was raw or held Object values. If the field is now declared with SpeexPlayer as its value type, get already returns a SpeexPlayer and the cast does nothing. I still need to check the field's declaration to confirm that before I drop the casts. Otherwise the code will not compile.

I am only removing the casts. Changing the loops to iterate over values() would also be tidier, but it is a separate change, so I am keeping the keySet loop as it is. Nothing else in the logic changes: stop every player, then clear the map. The same cleanup is going into the message classes and ClientWorker. A compile is the real check here, plus a quick manual test that starting one voice clip stops any other one that is playing.